Several Robolectric test classes each carry their own private copy of a helper that formats the current date as "yyyy-MM-dd", so they can check date-keyed database nodes such as DayInfo/<user>/<date> and fields like LastWidthDrawDate. The copies are identical but duplicated across MainScreenTest, SignInTest and probably others. If the date format ever changes, every copy has to be found and updated. I want a single shared way for tests to get "today" in the app's date format, with the existing assertions behaving exactly as before.

Right now MainScreenTest and SignInTest each define a private static today() that returns new SimpleDateFormat("yyyy-MM-dd").format(new Date()). MainScreenTest uses it to build the DayInfo/mona/<date> path when checking TotalClick and ClaimTime after a claim. SignInTest uses it to compare against the new user's LastWidthDrawDate. Each class imports SimpleDateFormat and Date only for this helper. Nothing is broken, but the format string is repeated, and a drift between copies would make tests disagree silently.

AppDriver is already the shared helper every test calls (node(), idle()), so a public static today() belongs there, with the same format and the same use of the default locale and time zone. I don't want to introduce a new utility class for one method. Each call site becomes AppDriver.today(), and the now-unused SimpleDateFormat and Date imports come out of each test. While tidying imports I also drop an unused assertNull in MainScreenTest, and some other test files have imports that probably need pruning too, such as AlertDialog and RuntimeEnvironment.

The behaviour stays identical, including the existing edge case: a test that runs across midnight could compute a different date than the app did. That is unchanged and out of scope here. What needs checking is that the existing assertions still pass: the DayInfo TotalClick counts of 1 and then 2 after the claims, and LastWidthDrawDate equal to today. There is no new behaviour to pin down.